The names around the skill/stat table mislead. The lookup that returns a skill's kind is called as if it returned an attack value, but callers only compare its result with kinds such as 5 and 6. The boolean check on slot and target columns is named too generically for what callers ask. The shared table instance is reached through a name that repeats its type. I want these read paths renamed so call sites in the battle screen, squad logic and battle display say what they mean. Behaviour must stay exactly the same.

Inside StatTable, the per-id lookup named getAttack reads the attack column, using the cachedId and cachedIndex fast path. Every caller I can find treats the result as a category. isReady returns true straight away when it is 6. Squad splits its slots on "== 6" versus "!= 6", and Battle switches its guard and power display on 5. getType already returns the same column under a different name. So the trouble is the name, not the logic. The check on slot and target columns, now called matches, is similarly unclear at the point of use.

I'll rename getAttack to kindOf and matches to hasSkill. I'll also point every access through Platform at a shorter table field instead of statTable. That field is declared on Platform, which I still need to update alongside. I considered keeping getAttack as a delegating alias, but getType already serves as one. A third name for the same column would only spread the confusion, so getType will call kindOf and getAttack goes away. The bodies stay untouched. The cache path in kindOf and the integer division in isReady behave exactly as before. So does the tag 9 bonus built from hp, exp, speedFactor and speedDivisor.

The internal self-references also have to move. isReady, meetsRequirement and the slot-eligibility check currently reach the table through Platform rather than this. Those become Platform.table calls. Switching them to direct calls would be a separate change. Outside this class, BattleScreen, Squad and Battle need their getAttack and statTable uses updated. Any remaining callers of matches, getAttack or statTable elsewhere need a search, because a missed one will simply fail to compile.

Tests should pin down that nothing moved. kindOf and getType must agree for the same ids, and repeated lookups must still agree with each other through the cache. isReady must return true for a kind-6 skill and false when getRange is 0. hasSkill must still return true for value 0 on an unknown id, as its comment documents. The squad filters must still pick out the same skills on either side of kind 6.